In the order list, rows that the list view reuses keep parts of what they showed before. An unpaid order can show the "确定收货" button next to "去支付". Status-only rows such as signed-for or cancelled orders still open the confirm-receipt dialog when tapped. Separately, when the server refuses a receipt confirmation, the toast appears but the loading dialog stays up. Each row should offer only the actions its own status allows, and a refused confirmation should close the loading dialog.

In getView, each status branch sets only some of the row's state. For st == 1 it shows btn_pay with "去支付" but never touches hoder.btn. A convertView that last drew a st == 3 row therefore keeps its visible confirm button. The branches that turn hoder.btn into plain status text change the text colour and null the background. These are the branch just before st == 3, the st == 4 branch and the 5/6/7 branch. None of them clears the click listener that the st == 3 branch probably attaches. Tapping "已签收" on a recycled row then still starts the receipt flow. Any other st value leaves both buttons as the recycled row had them, which the comment already says.

The fix is to make each branch fully set what it depends on. In st == 1 I hide hoder.btn. In the three status-text branches I set the click listener to null. I keep the text visible because the status is meant to be read. Hiding or disabling the view would change how it looks. I want the text shown but inert, and I want the next st == 3 bind to reattach its listener as before. In the receipt callback's else branch, I call LoadingDialog.dismissDialog(act) before showing the toast, so the spinner no longer outlives a refusal. The success path already handles its own follow-up.

Tests should pin down three things. First, after a row is redrawn as "已签收", clicking myorder_all_do shows no dialog. Second, after switching from the unreceived tab to the unpaid tab, the reused row shows myorder_all_dopay as VISIBLE and myorder_all_do as GONE. Third, after the "该订单不在待收货状态" refusal toast, the latest dialog is no longer showing.